The banner and native ad loaders in AdManager name their retry-counter parameter `K` and their locals `newK`. In the smart banner failure callback the error code arrives as a bare `i`. These one-letter names say nothing about what the values mean. Readers have to trace the recursion to learn that `K` counts failed load attempts in a retry chain. I'd like these renamed to descriptive names that read clearly on their own. Behaviour, retry limits and log output should stay exactly as they are. This is a readability cleanup only.

Today `loadAdaptiveBanner`, `loadFacebookBanner` and `loadSmartBanner` each take a parameter `K`. It holds the number of failed attempts so far in the current retry chain. On failure each callback computes `newK = K + 1`. If `newK < maxTry`, it calls itself again with `newK`. Otherwise it falls through to the `nextAdType` handover. `loadUnifiedNative` follows the same pattern, but its parameter is already called `retry`, while its local is still `newK`. The smart banner's legacy `onAdFailedToLoad(int i)` override also names the error code `i`. None of these names tell the reader what the value holds. The only explanation is the doc comment on `loadAdaptiveBanner`, which has to spell out that K counts failed attempts.

I'm renaming the parameter to `attemptNo` in the three banner loaders and the local to `newAttemptNo`. In `loadUnifiedNative` I'm keeping the existing `retry` parameter and naming its local `newRetry`, so it matches the parameter in that method. I could force every method onto one name and rename `retry` too, but that touches a signature that is already descriptive. It would also widen the edit without making anything clearer. The error code parameter becomes `errorCode`, and it is passed unchanged to `super.onAdFailedToLoad`.

The doc comment on `loadAdaptiveBanner` changes so that it refers to `attemptNo` rather than K. I'm leaving the log message strings alone, including the literal "K==>" text. Someone may grep logs for those strings, and the task is about names in code, not about output. The "loadSmartBannerAds" tag inside `loadUnifiedNative` looks like a copy-paste slip. Fixing it would change log output, so that is also out of scope here.

Java parameter names are not part of the method signature for callers. Renaming `K` therefore cannot break call sites, even ones that pass positional literals such as 0. The renamed parameters stay `final`, so the anonymous listener classes can still capture them. I still need to check that no other field or local in these methods is already called `attemptNo`, `newAttemptNo`, `newRetry` or `errorCode`. A clash could cause shadowing inside the anonymous classes. I also need to read the surrounding lines for any remaining uses of `K`, `newK` or `i` inside these callbacks. A missed reference would fail to compile, which at least makes such a slip loud rather than silent.

Comparisons and arithmetic are unchanged. Each loader still retries while the incremented count is strictly below `maxTry`, and still hands over to `nextAdType` once it reaches `maxTry`. The comment in `loadUnifiedNative` describing the maxTry-of-2 walk-through stays accurate. Each banner retry still builds a fresh view, exactly as the inline comment in `loadAdaptiveBanner` says.

A test has nothing new to verify, because behaviour does not change. Any existing or future test of the retry chain should still pin down a few things. With a stubbed failing load, each loader should attempt exactly `maxTry` loads starting from 0 before handing over. It should then invoke the `nextAdType` path, or return when `nextAdType` is empty. A clean compile plus such a retry-count check is enough to confirm the rename changed nothing.